For actions 10 and 11, this view-model source probably depends on ComponentActivity members that it cannot use from outside the class: the fully-drawn executor and the back-invoker hookup. Both cases should use only public APIs so the class builds and behaves the same on every supported SDK.

In case 10, the FullyDrawnReporter is built from context.reportFullyDrawnExecutor, and the ActivityViewModelSource object for action 9 is passed directly as the report callback. In case 11, on TIRAMISU and newer, receiver.addObserverForBackInvoker(dispatcher) is called, either right away on the main looper or through a Handler post from other threads. Both members probably belong to ComponentActivity's internals and are not reachable here. Passing the source object as the callback also depends on it matching the function type, which still needs a look. My plan is to take the main executor from ContextCompat.getMainExecutor(context). I will wrap the callback in an explicit lambda that calls ActivityViewModelSource(context, 9).invoke(). For the back dispatcher, I will call dispatcher.setOnBackInvokedDispatcher(receiver.onBackInvokedDispatcher), which is public.

The threading stays as it is. On the main thread, registration happens immediately. Off the main thread it is still posted, so the dispatcher is returned before it is registered, and the SDK guard is unchanged. One difference: the main executor probably runs reports without the batching the activity's own executor did, and I should confirm that this is acceptable. Tests should check three things. Reporting fully drawn on the case 10 reporter should run action 9. Case 11 called on the main thread should register at once. Case 11 called off the main thread should register only after the main looper runs.